On the KG deals screen in rupee mode, the deal rows do not work: the row views are never hooked up, so price and amount fields cannot show or keep figures. Users need each deal row to display its values and keep what they type back into the price and amount.

Right now the view holder for MyDealAdapter has only a no-argument constructor that passes null to RecyclerView.ViewHolder. That means the row never gets an itemView, and none of the @BindView fields, such as txtKgAmount, are ever filled. Anything that touches a deal row's fields would then hit null references. The holder needs to take the inflated row View, pass it to super, and call ButterKnife.bind(this, view) so the annotated fields resolve against that row. Binding in the constructor matches how ButterKnife is meant to be used for holders. It is better than looking the views up by hand or binding later in onBindViewHolder.

I also need to check that the adapter's onCreateViewHolder inflates the row layout and passes it to this constructor. That call site probably has to change too. A test should open the KG deals screen with INR selected. It should set a discount on "Deal 5" and type back the shown price and amount. It should check that each figure stays exactly as typed, both on Done and after focus moves back to the discount field.